The Tellus and Login tests wait for snackbar messages by looking at what the activity shows at the moment of checking. A message that has already come and gone, or one that is lost because the support library holds a queued snackbar only weakly, makes the wait fail or race. The tests should instead see every snackbar the activity has shown since it was created, and wait until it has gone again.

Today submit and the email-send helper call the static awaitMessage with the activity and the expected text. That helper probably polls messages(activity), which walks the decor view and collects snackbar texts that are present right now. If the snackbar appears and disappears between polls, or a second one replaces it, the expected text never shows up in a snapshot. I want a recorder created once per activity in setUp. It hooks the content view's OnHierarchyChangeListener, keeps every snackbar text it sees added, and counts how many are still on screen. Its await waits until the message has been seen and nothing is showing, so the next action starts from a clean screen.

I keep it as a small nested Messages class in AppTestSupport so each test file holds one field. I replace awaitMessage(tellus, ...) with messages.await(...) and drop the static import. LoginTest needs the same conversion. The recorder only catches snackbars made after setUp, which is fine for these tests. The existing Tellus tests should keep passing. The empty-field login case is the one that most needs pinning down, because it shows two messages back to back.